The coupon list and the appointment list start their load animations by passing bare integers (4 and 5) to `openLoadAnimation`. Nobody can tell which animation each number means. Each list should name the animation it uses, without changing how it looks.

Right now `MyCouponFragment` calls `myCouponAdapter.openLoadAnimation(4)` and `YuyueFragment` calls `animAdapter.openLoadAnimation(5)`, then sets `isFirstOnly(false)`. The numbers presumably map to the animation-type constants in BaseQuickAdapter, which is what the adapters probably extend. A reader can't tell that 4 means a slide-in from the left and 5 a slide-in from the right. If the library ever renumbers its constants, these calls would silently switch to a different effect.

My plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` and pass `SLIDEIN_LEFT` and `SLIDEIN_RIGHT` instead. That keeps a single call and relies on the library's own public constants. I'm not building a custom animation object, and I'm not adding a local constant, because either would duplicate what the library already names. I still need to confirm that `SLIDEIN_LEFT` equals 4 and `SLIDEIN_RIGHT` equals 5 in the library version we use, so the behaviour stays the same. A quick check on a device, or a test, should confirm each list still slides in from the same side and re-animates on scroll, since `isFirstOnly(false)` is untouched.